Two problems turn up around playback and downloads. When a user who is not logged in reaches the two-minute limit, the player closes and the login screen opens, but the player's background ping loop keeps running. No later user should be pinged for. In the chapter download list, a finished download must still offer its delete button when the user leaves and opens the chapters again, not only in the list that did the download. Tests should pin both behaviours, plus the stored state of an interrupted download.

In PlayerActivity, the handler branch for msg.what == 2 finishes the activity and starts LoginActivity with the "未登录状态只能学习2分钟" toast. It never clears isRunThread, so the ping loop goes on after the player is gone. The test hides this today by setting isRunThread to false by hand, with a comment pointing at the report. The smallest fix is to set isRunThread = false in that same branch before finish(). Then the test can assert the field is false instead of forcing it. I'd rather stop the loop where the time limit fires than rely on a later lifecycle callback, because this branch is the one place that knows the session was cut short.

For downloads, the existing test taps delete on the same list that ran the download. That never checks a row rebuilt from stored data. A finished row loaded fresh probably doesn't get its delete button shown. The cause is probably in how the download adapter sets visibility from the stored row, and that still needs a look.

The test should open a new LessonInformationActivity for "C001" and switch to the download tab. It should wait until the list has more than two children, then assert that row 1's clti_ib_btn_delete is VISIBLE. Clicking delete must remove the file and the database row, and the percent text must go back to "未下载" in that new list. While I'm there, I'll also pin operate_status to 1 on the interrupted row, next to the start_pos checks, so a change to the saved state gets caught.